The liveness check screen imports several library types under misleading aliases, and so do other screens. ML Kit's Face is called ViewAnchor, FaceDetectorOptions is called FaceDetectorConfig, and StartActivityForResult is called StartForResultContract. Elsewhere the same contract appears as d_2, and Retrofit, OkHttpClient, Observable and BiFunction hide behind meaningless short names. Anyone reading the face-detection callback believes it receives a view, not a detected face. The imports should use the real type names so the code says what it handles. Behaviour must not change.

Right now LivenessCheckFragment imports StartActivityForResult as StartForResultContract, FaceDetectorOptions as FaceDetectorConfig, and Face as ViewAnchor, and the code uses those aliases. So onFaceDetected(faceAnchor: ViewAnchor) passes what is really an ML Kit Face to livelinessCheckUtil.processFace, and the detector options builder reads like some project-local config type. The OverlayView interface uses the same ViewAnchor alias, and even its doc comment says it is attached to a "ViewAnchor". That misleads readers into treating a detected face as a UI anchor.

An import alias never changes the type, only the name, so the fix is purely textual. I drop the aliases and use the real simple names at every use site: StartActivityForResult(), FaceDetectorOptions.Builder(), and Face in the listener. OverlayView's signature and doc comment change at the same time, though the override in the fragment would still match either way, since ViewAnchor and Face name the same type. I leave the OverlayView-as-FaceDetectionListener alias alone for now; renaming the interface itself would ripple further and is a separate decision. The same cleanup applies to the other files using d_2, StartActivityContract, t_2, d0_2, f_2 and b_2. I probably also need to search the rest of the project for leftover aliases of these types and check that no name clashes with another import in the same file.

There is no runtime difference to test. The main check is that everything compiles, with the overrides still matching the interface. Existing tests for permission results and face processing should pass unchanged.